If an alarm's stored song has since been deleted from the music library, opening the app to the main screen breaks. The main clock circle tries to show that song's name and fails. Instead it should fall back to the default ringtone's name, "默认铃音", so the user still sees a sensible label and the app keeps working.

In UiOperationState, the main clock circle's song label comes from the first entry in the alarm's music list. That entry is looked up with MusicManager.getMusicByIdAndType, and music.getName() is then called on the result. Once the song behind that id-and-type key is deleted, the lookup probably returns null, and the name call fails during launch. The smallest fix is to check for null at that call and pass the default ringtone name, "默认铃音", to setAlarmSongName. Cleaning up every alarm's music list when a song is deleted would also work, but it touches deletion paths elsewhere and still leaves alarms stored before the cleanup exposed.

The test should pin down the real scenario. It stores an enabled alarm two hours out with an empty music field, which probably resolves to the default key "11_3". It then deletes that music through MusicManager and launches to the main screen. Finally it finds the MarqueeTextView inside mMainClockCircleLayout and asserts that its text equals the default name. That fixes both the fallback itself and the exact text the user sees.